The reflective member accessors for the drag-and-drop listener types cast the result of getDeclaredMethod to Method, even though that call already returns a Method. The casts add noise and draw redundant-cast warnings across several classes: the DragSourceListener accessors plus the similar code for DragSourceContext, DragSourceAdapter, DragSourceMotionListener and DragGestureListener. The wanted outcome is the same lookups without the needless casts, so the code reads cleanly and builds warning-free. Lookup results, access handling and error wrapping must not change.

Each lazily populated $getMember accessor for DragSourceListener checks whether $r is null. If it is, it calls DragSourceListener.class.getDeclaredMethod with the callback name and its event type: dragExit with DragSourceEvent, dragOver, dragEnter and dropActionChanged with DragSourceDragEvent, and dragDropEnd with DragSourceDropEvent. It stores the result in $r, calls setAccessible(true), and wraps any Throwable in the catch. Every one of those assignments casts to Method. getDeclaredMethod already returns Method, so the cast does nothing at compile time or at run time. It is only clutter, and compilers and linters flag it as redundant.

I'm removing the cast and leaving everything else alone. The names, the parameter types, the interface-level lookup, the setAccessible call and the catch all stay as they are. I could change the lookup to getMethod or cache the Method somewhere else, but that would change behaviour, and the comments in these accessors depend on the current getDeclaredMethod semantics, such as "looked up on the interface" and "exact parameter type". So the cast is the only thing that changes. The same pattern appears in the DragSourceContext, DragSourceAdapter, DragSourceMotionListener and DragGestureListener accessors, including the form that passes a Class array. Those get the same treatment so the family stays consistent. Other generated accessors in the project probably have the same cast and still need a look.

Because the types are identical, there are no new edge cases. A method that is missing still throws NoSuchMethodException into the same catch. The existing tests only need to confirm that each accessor still resolves the right declared Method: correct name, declaring class and parameter type. Among these, dragDropEnd is the one that must still resolve with DragSourceDropEvent. A build with redundant-cast warnings enabled should no longer report these sites.